MainActivity's edge-to-edge setup refers to its system bar styles and its per-API-level implementations through names that say nothing about what they are: ServicePriceCompanion, SiteCompanion, OrderItemCompanion, MoneyCompanion and the like, spread over an unrelated `activity` package and an `edge` package. Anyone reading onCreate cannot tell a bar style from an SDK-specific implementation, or match the code to the androidx edge-to-edge API it mirrors. The edge-to-edge code should use the androidx.activity names that describe each part, and it should behave exactly as it does today.

In onCreate, once the splash screen's keep-on-screen condition is set, the activity reads a dark-mode detector function from a static on ServicePriceCompanion. It builds two SiteCompanion objects from that detector. The first uses zero for both colours. The second uses ScrimDefaults.lightScrim and ScrimDefaults.darkScrim. The comment above them says setUp takes them in that order, so the first is the status bar style and the second is the navigation bar style. The code then passes resources taken from the decor view to the detector to get statusBarIsDark and navigationBarIsDark. It picks an EdgeToEdgeImpl by SDK level: OrderItemCompanion for 30 and up, OrderCompanion for 29, NamedRefCompanion for 28, MoneyCompanion for 26 and 27, and DefaultCompanion for anything lower. It then calls setUp and applyToWindow.

Nothing is broken at runtime. The problem is the names. A "Companion" class carrying a detector and two colours is a SystemBarStyle, and its darkModeDetector belongs on SystemBarStyle.Companion. The five implementations are the API-level variants of androidx.activity's edge-to-edge implementation: EdgeToEdgeApi30, Api29, Api28, Api26 and EdgeToEdgeBase. The interface itself should be androidx.activity.EdgeToEdgeImpl rather than edge.EdgeToEdgeImpl. While I am here I will also rename the locals siteCompanion and siteCompanionB to statusBarStyle and navigationBarStyle, so the order that the comment describes can be read straight from the call to setUp.

The code itself suggests another route: keep the old classes and only rename the locals or add comments. I don't want that. The misleading types would still sit in the imports, and ServicePriceCompanion, MoneyCompanion and OrderCompanion read like domain models that belong nowhere near window insets. Moving to the real androidx.activity names makes the mapping obvious and stops anyone from reusing those classes by mistake. ResultRegistry and ScrimDefaults stay under `activity` for now. They are outside this piece of work.

The edge cases are about order and bounds. The ternary chain has to stay in descending order, as its comment says. The thresholds stay at 30, 29, 28 and 26, so API 27 still gets the Api26 variant and anything below 26 gets the base. The argument order of setUp cannot change either: status style, then navigation style, then window, view and the two dark flags. The constructor argument order for SystemBarStyle (light, dark, detector) has to match how the old SiteCompanion was built, and I still need to check that in the renamed class. Other files have to change with this one. The classes need to be renamed or moved, darkModeDetector needs to live on SystemBarStyle.Companion, and every other reference to the old names needs updating. That includes edge.EdgeToEdgeImpl, which is probably used by the implementations themselves.

A test should check that each SDK level picks the right implementation class, including the boundaries at 25/26, 27/28 and 29/30. It should check that the status bar style has zero colours and the navigation bar style has the light and dark scrims. It should also check that setUp gets them in that order with the dark flags the detector computed, and that applyToWindow still runs on the window.